The old e-badge screen no longer builds against the classes it depends on. The shared code it uses has changed shape. The privileges list adapter is being replaced. The QR generator may now return no bitmap. The login detail's screen colour and the home activity's current tab id are now reached differently. Every other screen has been brought in line except this one. I want it updated so the project compiles again and the screen works as before: same QR code, same card colour fallback, same privileges list and same tab selection on resume.

Right now `EbadgeFragmentOld` keeps an `ItemsAdapter` for the privileges list. It builds that adapter with an empty click listener and stable ids. It stores the result of `QRCodeGenerator.createQrCode` in a non-null `Bitmap` and hands it to the QR image view. It colours `cardQrcode` from `loginDetail?.screenColorInt`, falling back to the activity's primary colour. In `onResume` it logs `getCurTabId()` from `HomePageActivity`.

Each of those references is now out of step with the code around it. The sibling e-badge screens, `FullScreenEbadgeFragment`, `ActivityEBadge` and `EbadgeFragment`, already read the colour through `getScreenColorInt()`. `ConnectFragment` already reads `curTabId` as a property. The QR generator probably returns a nullable bitmap now, so the non-null declaration no longer type-checks. The privileges list is meant to use `ItemsAdapterV2`, so the field type and the construction site both move to it, and the adapter's setup stays the same.

I'll make the smallest edits that match the rest of the code rather than reshaping this screen. For the bitmap I'll widen the local to `Bitmap?` and not force it with `!!`. `setImageBitmap` accepts null, so a failed generation leaves an empty image instead of crashing. The QR content stays the registration number as text. The colour expression keeps its elvis fallback to `baseActivity.primaryColor`, so a missing login detail still gives the primary colour. The tab log keeps its shape; only the accessor changes. Before calling it done, I still need to check that `ItemsAdapterV2` takes the same context-and-listener constructor and supports `setHasStableIds`.

A test should pin down four things. The fragment compiles against the new APIs. With a registration number set, the QR view gets a bitmap encoding just that number. With no login detail, the card takes the primary colour, and with one it takes that detail's screen colour. The privileges list is backed by the new adapter with stable ids, and clicks do nothing. Resuming inside the home activity should still select tab 2. Since `createQrCode` can return null, a case where generation yields nothing should leave the image empty without throwing.